Page learning breaks when a sample's hOCR file is not named exactly "<name>_HOCR.xml". Samples such as "s1_hocr.xml" or "s2HOCR.XML" should be learned like any other sample, under their image name ("s1.tif", "s2.tif"). Today such names make the learner fail on the page ID instead of storing a clean one. Folders prepared by different tools or people use different letter cases, so learning should not depend on exact case or on the underscore.

In LearnPage, once a sample's terms are counted, the page ID is built by cutting fileName at fileName.indexOf("_HOCR.xml") and adding the TIF extension. That search is exact and case-sensitive. For "s1_hocr.xml" or "s2HOCR.XML" it returns -1, so substring(0, -1) throws and learning aborts. I need to check that the code that lists sample files already accepts these names case-insensitively, as the new comment assumes. If it does not, the file is never reached and the new test cannot pass.

Rather than searching for the marker, I'll drop a fixed-length hOCR-xml suffix from the end of the name, however its letters are cased, and then remove one underscore if it sits just before that suffix. So "p1_HOCR.xml" still gives "p1", "s2HOCR.XML" gives "s2", and only one underscore goes, so "a__HOCR.xml" keeps "a_". Cutting by length depends on every file that reaches this point really ending in that suffix. Otherwise it would silently chop the wrong characters, so the file filter needs a look. The comment above the naming code should describe the new rule. The test writes one lower-case underscored sample and one upper-case sample with no underscore into a folder, learns a FIRST_PAGE page type, and asserts that the set of page IDs is exactly {"s1.tif", "s2.tif"}.